The dashboard screen's content class only knows how to draw its padded body: the dashboard NavHost with an optional toast on top. The navigation drawer has no content from this class, so the hamburger menu can't be shown from the dashboard. I want the same class to also render the drawer: a full-screen white panel holding the hamburger menu. The menu should use the dashboard's nav controller, and the caller should be able to supply a logout action, a hamburger-click action and a modifier for the menu.

Today DashboardScreenContent is built from the NavHostController, the NavController, the DashboardViewModel and the toast state. It acts as a Function3 over PaddingValues, Composer and Int, so it only fits the Scaffold body slot. Nothing in it covers the drawer. The drawer needs two things the class doesn't hold: a modifier for the menu and a callback for the hamburger icon. I'll add both as constructor properties, which means every place that constructs this class needs updating, and I still need to find those call sites.

The drawer has a different shape from the body slot: no padding, and it takes a logout lambda. So I'll add a second composable invoke operator that takes onLogout, rather than bending the Function3 signature. The drawer content is a Box with a fresh Modifier.fillMaxSize() and a white RectangleShape background, so the panel always covers the screen in white whatever the caller passes. The caller's modifier goes only to HamburgerScreen, along with navController, onLogoutClick and onHamburgerMenuClick.

HamburgerScreen takes one more argument, which I pass as a positional null after the named ones. That only compiles, and only means what I intend, if it binds to the parameter right after onHamburgerMenuClick. Reordering HamburgerScreen's parameters would silently change what it receives, so I'm leaving a comment saying so. A test should check three things: the drawer box fills the screen with a white background even when the caller passes a restrictive modifier, the logout and hamburger callbacks reach HamburgerScreen, and the body slot still renders the NavHost and the toast as before.